Alarms need richer schedules: shift cycles, start and end dates, holiday dates, and skipping one upcoming day by its calendar date. The stored alarm fields for skipping and for counting snoozes are being reworked for this. When an alarm or its backup rings, the one-off skip and the snooze tally must still be cleared, so the next occurrence starts clean.

Right now the receiver handles four cases. When a backup alarm fires for the current `backupEpoch`, it resets `snoozeCount` and both backup epochs. When a repeating alarm rings without a snooze, it clears `skippedEpoch` and `snoozeCount` and reschedules through `AlarmEngine.schedule`. When a one-shot alarm rings, it disables the alarm and zeroes `skippedEpoch`, `scheduledEpoch`, `snoozeCount` and `preEpoch`. The `Alarm` model is moving to a date-based `skipDate` string and a `snoozeUsed` counter, and the profile templates already clear those fields in `draft`. So the receiver has to write the new names, or it won't compile and would leave stale state behind.

I'll use an empty string as the cleared skip. `ScheduleRules.date` treats blank text as no date, so `next` won't skip any day. A past skip date could never match again, but clearing it keeps the stored state honest. Nothing else about the ordering changes: the store updates still happen before playback. The scheduling engine, the store's serialization and the editor UI probably need matching work.

Tests should check three things. A repeating ring leaves `skipDate` empty and `snoozeUsed` at zero. A one-shot ring ends up disabled with `scheduledEpoch` cleared. A backup with the wrong epoch leaves the alarm untouched.